The click bindings for the select-topic action bar (report, revoke, pass, repulse, edit, restore, delete, more) and several other screens and dialogs refer to a ButterKnife debouncing listener class under a name that the library probably does not provide. Those binding classes fail to compile, so the module does not build. The click wiring should use ButterKnife's actual debouncing listener, `butterknife.internal.DebouncingOnClickListener`. Each button should still route its click to the target's `onViewClicked`, and a rapid repeat tap should still be dropped so a double tap does not send two requests.

Right now this binding class looks up each action button with `Utils.findRequiredView` and casts it to `TextView` with `Utils.castView`. It stores the raw view in a field such as `reportView`, `revokeView` or `moreView`. It then sets an anonymous subclass of `butterknife.internal.DebouncingClickListener` as the click listener, and that subclass overrides `doClick(View)` to call `target.onViewClicked(v)`. The comment above the first listener says the debouncing exists so a double tap does not send two presenter requests. The structure is right; the problem is the class name the listener extends.

The ButterKnife runtime probably names this class `DebouncingOnClickListener`, not `DebouncingClickListener`. I still want to confirm that against the library version the build actually uses. If I am right, the import does not resolve, and the eight anonymous subclasses here (report, revoke, pass, repulse, edit, restore, delete, more) have no supertype. The same wrong name turns up in the bindings for `FailDialog`, `SearchSelectTopicActivity`, `SelectTopicReportSchemeActivity`, `ManuscriptScoreDialog`, `VerificationCodeActivity`, `DepartmentFilterDialog` and `ManuscriptReviewActivity`. So this is one mistake repeated across many files, not a local slip.

The smallest correct fix is to change the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`, and leave everything else alone. The overridden method is already `doClick(View)`, which I expect is the abstract hook on the real class, so the bodies do not need to change. I could instead write a small project-local `DebouncingClickListener` so the old name resolves. That would duplicate library behaviour and split debouncing between two implementations whose timing could drift apart. I could also drop to a plain `View.OnClickListener`, but that would lose the double-tap protection these comments explicitly ask for. Using the library class keeps the intended behaviour and the least code.

Edge cases are few because the bodies stay the same. The listener still receives the clicked view and passes it to `onViewClicked`, so the target can still switch on the view id. Some other files name the parameter differently (`clickedView`, `p0`), and the `DepartmentFilterDialog` binding has more logic inside `doClick`. I keep each body exactly as it is and touch only the supertype name. The existing comments about dropping repeat taps still describe the behaviour correctly after the rename, so they can stay.

Beyond the files already listed, other bindings in the project probably carry the same wrong name. I will search the whole tree for `DebouncingClickListener` and fix every hit, including any import that sits in a different order, as in `DepartmentFilterDialog`. Any unbind code that clears listeners with `setOnClickListener(null)` does not depend on the listener type, but I will check it while I am in each file.

A test should first pin down that the module compiles with these bindings. Beyond that, a UI or Robolectric test on this action view should check that one click on each button reaches `onViewClicked` with the right view. It should also check that two clicks posted back to back in the same frame produce only one call. That proves the debouncing the comments promise is really in place, rather than just having the build pass.